The navigation initializer run from RootActivity's onCreate needs one more dependency from the Kodein graph than it receives today, so navigation setup is missing something it needs. RootActivity should supply that extra dependency when it builds the initializer, so navigation starts fully configured.

When RootActivity is created, it builds a NaviContext, runs an initializer from NaviInitializerFactory.create, and then stores it on NaviApplication as naviContext. Today the factory gets the application context plus three dependencies, each resolved through kodein.direct.instance(). Those calls rely on type inference, so each argument's type comes from the matching parameter of create. The factory's signature is probably gaining a fourth dependency elsewhere. Once it does, this call site has to pass one more value, or it won't compile.

I'll add a fourth kodein.direct.instance() as the last argument, following the existing pattern rather than building the value by hand here. That way the Kodein module stays the single place that provides it. I still need to check that a binding exists for the new parameter type, because a missing binding only fails when lookup runs. That failure would hit at activity creation, not at build time. Any other callers of NaviInitializerFactory.create need the same update. A test should start RootActivity and assert that the NaviContext initializer runs without a Kodein lookup error.